The menu code compares game actions against bare numbers such as 1, 6, 2, 5 and 8, and builds its list with a literal 3 for the list type. Readers need comments to decode these. The code should read the same intent directly through the platform's named constants, with no change in behaviour.

ListMenu creates its List with the magic value 3. A comment notes this is List.IMPLICIT. Key handling compares actions to 2 and 5 to jump to the first or last item, to 1 and 6 to move up or down, and to 8 to return the selected index. These numbers are MIDP's UP, LEFT, RIGHT, DOWN and FIRE game actions. ListMenu extends BaseCanvas, which ends in Canvas, so the names are inherited and need no qualifier. List.IMPLICIT replaces the literal and makes the comment unnecessary. I keep the numeric values as they are because the constants resolve to them, so behaviour should not change.

The same cleanup belongs wherever these literals show up. That covers DialogView.handleKey, which feeds keys into menu.handleAction. DialogView is not a canvas and so needs the Canvas. prefix. It also covers BaseCanvas's key mapping, ScrollTextScreen, and the drawImage anchors (20, 0x11, 0x14), which become Graphics TOP/LEFT/HCENTER combinations. Comments that spell out the numbers should lose that part. A quick check that handleAction still returns getSelectedIndex on FIRE and -1 otherwise is enough.